The measurement list screen calls methods on the health-platform API service that the service no longer offers. The 1543 measurement-record call and the 1544 item-type call from XDTListActivity need to match the service's current method names and parameters. That way the list loads and pages its records as before, and the item-type lookup still runs.

XDTListActivity makes two kinds of request through ApiService. It loads measurement records for classify code CodeMapper.codeForIndex(3) with pageIndex and a fixed page size of 20, once on the initial load and once on load-more when enabled. Both go through getMeasureData. It also fetches item types through getMeasureItems on the 1544 loader. ApiService now exposes the record query as sendRequest, which takes a trailing service name, and the item-type query as requestItemTypeList. So these call sites no longer line up with the service.

Other screens such as RunWeekAct and RunDayDoctorActivity are moving to the same entry points and pass "restMdcDataService" as the service argument. I'll do the same here so the 1543 request carries that service parameter. The card number, card type, empty start and end times, pageIndex, 20 and dataId stay unchanged, and so does the disabled load-more branch that just calls onRefreshFinished. Any remaining callers of the old names in files I haven't touched probably still need updating. A test should check that both the first-page and the load-more requests send "restMdcDataService" along with the current pageIndex and 20 rows.